Apt54Step1RequestModel and its sibling request and account models refer to unclearly named classes (o3.SerializedName, q9.Intrinsics, q9.DefaultConstructorMarker) instead of the Gson annotation and Kotlin runtime helpers they plainly stand for. That makes the models hard to read and ties them to names that don't match the libraries we build against. Each should use the real library types, with identical serialized field names and behaviour.

Today Apt54Step1RequestModel labels its fields with o3.SerializedName("uuid") and ("step"). It checks uuid through q9.Intrinsics.e and compares uuid in equals through q9.Intrinsics.a. Its defaulting constructor takes a q9.DefaultConstructorMarker. From how they are used, these are probably the Gson SerializedName annotation and Kotlin's checkNotNullParameter, areEqual and DefaultConstructorMarker. So I point each call at com.google.gson.annotations and kotlin.jvm.internal by full name. This keeps the file's existing fully qualified style rather than adding imports. The sibling models follow the same pattern: Apt54Step2RequestModel and Actor use fully qualified names, while UserInfo already uses imports.

Nothing behavioural should move. The JSON keys stay "uuid" and "step". A null uuid is still rejected with the "uuid" parameter name. equals still compares uuid null-tolerantly and then step. Mask bit 2 still forces step 1, and other bits are still ignored. Whether every other reference to o3 and q9 across the project is replaced, and whether Gson and the Kotlin stdlib are on the classpath, still needs a look. A test should pin that serialization emits uuid and a numeric step, that mask 2 yields step 1 while mask 0 keeps the given step, and that a null uuid throws.